In the live room, tapping a chat sender always opens the same person card, even when the sender is the viewer themself. When the current user taps their own entry, the card should also show the anchor-level entry, so anchors can reach their level information from their own card.

In ZhiboActivityCustom the chat-click handler returns early when sendUserDetails is null or its userId is 0. Otherwise it builds ZhiboPersonInfoDialogFragment.newInstance with the sender id, getUserId(), zhiboRoomId, 0 and zhiboInfo. No flag tells the fragment whether the card belongs to the current user, so it would have to compare the two ids itself to decide on the anchor-level (dengji) entry. The comparison it needs is already available here, because both ids are passed in. So I will compute isShowDengji as sendUserDetails.userId == getUserId() and pass it as a named argument. A named argument with a default in newInstance probably keeps the other callers unchanged, and the fragment does not have to re-derive the flag from its arguments.

The newInstance signature and the fragment's handling of the flag still need a look, and so do any other callers. A test should check two things. Tapping another user's chat entry must leave the level entry hidden. Tapping your own entry must show it.